When I open an occurrence of a recurring task, its detail sheet tells me nothing about the series it belongs to. I can't see the series' repeat rule, and I can't get from the occurrence to the series to edit it or stop it. The occurrence's sheet should show the series' rule and let me open the series editor. Stopping the series from there should end the series and leave the occurrence I was looking at pending.

Today the task sheet only knows about recurrence for tasks outside a series. It takes a single convert callback, and its repeat fields appear only when that callback exists and the task has no recurrence. An occurrence gets no series row. The series editor is reachable only through the recurring sheet, where it saves and stops with its own handlers. I'm replacing the sheet's lone convert parameter with a bundle of series callbacks (save, stop, convert). I'm also giving it the store's recurrence diagnostics and an open-series callback, so an occurrence shows a row with the series' rule and an "Edit series" button. When the editor opens while a task is selected, it saves and stops through the bundle instead of the recurring-sheet handlers. The bundle's callbacks are suspend functions held in the project's lambda wrappers, so they need small invoke extensions to call them as what they are.

The risky edge is the stop. It has to mark the template Deleted while the occurrence stays Pending, and the occurrence's sheet underneath should stay open and show the series as stopped rather than close. The existing test in this class that converts "Water plants" to weekly is where I'll pin this down. From the occurrence's row it checks that "Weekly" shows and that Edit series, then Stop series, then ConfirmStopSeries work. Then it asserts both stored statuses and screenshots the "Series stopped" state from the sheet's own root view, since that sheet is a separate window.